The start-date and end-date picker dialogs keep the currently selected date in an object from `kotlin.jvm.internal.Ref`. That is an internal Kotlin support class that is not meant to be used from application code. Because its value is nullable, every read needs `element!!`, which makes the dialog code noisy and harder to follow.

I'd like both dialogs to hold the selected date in ordinary, idiomatic Kotlin, with no dependency on that internal class. The confirm action and the wheel listener should still share and update the same value. What the dialogs display, store and calculate must stay exactly the same.

In this dialog config, the selected date lives in a `Ref.ObjectRef<Solar>` whose `element` starts at today's date. The wheel's `selectedDate` overwrites it, and so does `setOnDateSelectedListener` on each scroll. The `tvSure` click listener then reads `time.element!!` to build the "年月日" string for `startDate`. The `Ref` wrapper exists only so the lambdas can mutate shared state. Kotlin already allows a lambda to capture and reassign a local `var`, and the compiler produces that wrapping itself. Holding a plain `var time` of type `Solar` therefore behaves the same. Because the type is non-null, every `!!` can go, and so can the `kotlin.jvm.internal.Ref` import.

The part I need to read carefully is the branch where `endDate` is set. There, a local `val time = Solar(calendar)` shadows the outer value. The existing comment says the outer value is the one the default value and confirm use. Switching the outer declaration from a `Ref` to a `var` leaves that scoping exactly as it is. I'm not changing behavior here, only the comment's wording, which currently refers to "the outer Ref". Assignments inside the `let` block and the date-selected listener become plain reassignments to the captured `var`. They still run in the same order relative to `setDefaultValue` and the confirm listener.

The end-date dialog uses the same pattern and gets the same treatment. Its `time` starts from the parsed `startDate`, its `!!` reads in `setRange`, `setDefaultValue`, the log calls and the stored `endDate` string disappear, and its `Ref` import goes too. A test should confirm that the refactor is behavior-neutral. Confirming each dialog without scrolling should store the same string as before. Scrolling to a date and then confirming should store that date. The end-date dialog should still open with its default and lower bound at the start date.